The volume tier op request now carries one more boolean option. Compaction started from the CLI must always have it turned on, the same way it always sets ignoreRule and triggerNow. Today the compaction command cannot ask for it, so compaction does not get the behaviour it needs.

The compaction handler builds its request through sendVolumeTierOp with a fixed set of booleans. It passes true (which the comment says is ignoreRule), the caller's forceRecallExpiry, true (triggerNow), and false. Then come scanOptEn, batchStartCid, batchSize and forceTierJob. sendVolumeTierOp is gaining a new boolean parameter placed right after that fourth boolean and before scanOptEn. The compaction call has to supply it or it stops compiling. Compaction always wants the option, so I hardcode true here rather than take it from the user. That follows the pattern the comment describes, where compaction fixes some flags and the caller decides recall expiry, scan and batch.

Every other caller of sendVolumeTierOp also needs the extra argument. Those are probably other tier operations, and I still need to check which value each should pass, most likely false. Because the new boolean sits next to other booleans, a misplaced argument would still compile. A test should build a compaction request and assert that the new field is set while scanOptEn and the batch fields still land in their own places. I should also consider updating the comment so it lists this flag among the ones compaction always sets.